The generated message classes, including the empty message, refer to their base class, parser, input and output streams, and parse exception through short names like fuh, fvn, ftm, ftq and fva. Their core overrides are all called a, and the cached size lives in a field called o. Nobody can tell what these are without tracing them, and that makes the messages hard to review or debug. These references should carry descriptive names that match the usual protocol-buffer lite vocabulary, consistently across every message class, with behaviour staying exactly as it is.

EmptyMessage is a message with no fields. It extends fuh, keeps a lazily created, double-checked PARSER of type fvn, and overrides a protected a(int, Object, Object) dispatcher. That dispatcher returns the default instance, treats merging as a no-op, and parses from an ftm input, skipping everything. It turns fva directly into a RuntimeException, and wraps any other IOException in a new fva first. Its a(ftq) writes nothing. Its a() returns the cached size from field o, or computes 0 and stores it.

The behaviour is fine; the problem is the names. I plan to rename in place: fuh becomes GeneratedMessageLite, fvn becomes Parser, fuj becomes DefaultInstanceBasedParser, ftm becomes CodedInputStream, ftq becomes CodedOutputStream, and fva becomes InvalidProtocolBufferException. The three overloads of a become dynamicMethod, writeTo and getSerializedSize, and o becomes memoizedSerializedSize. I could add readable wrapper methods that delegate to the short ones. That would leave two names for every entry point, and the @Override annotations would still pin the cryptic ones. A straight rename is cleaner.

These overrides and the field belong to the base class, so the rename only compiles if the base class and every sibling message change with it. TokenMessage, NameValuePair, Remark and others need the same treatment. Calls I'm not renaming here, such as visitor.a(...) and output.a(1, ...), still resolve against the unchanged names on Visitor and CodedOutputStream, so they can stay. Anything else that calls a() or reads o also needs a look so it keeps compiling.

Since nothing should change at runtime, a test should lock down the current behaviour. EmptyMessage should report a serialized size of 0 both the first time and on later calls, and writeTo should emit no bytes. Parsing any input should yield an empty message. A failing stream should surface as a RuntimeException whose cause is InvalidProtocolBufferException. Repeated requests for the parser should return the same instance. A round trip through TokenMessage and NameValuePair, checking that empty strings are still left out, would catch any slip in the sibling classes.